Several list screens handle a failed "load more" request by hand. Each one steps the page counter back and marks the footer as failed, so a tap on the footer fetches the same page again. These copies can drift apart. The retry-on-failure behaviour for further pages should live in one shared place that every list fragment uses.

Today `BaseListFragment` keeps `pageNum` as a protected field. `refreshData` resets it to 1. Subclasses such as `GoodsEvaluateFragment` and `OrderListFragment` each decrement `pageNum` themselves in `showErrorView` when the failure was not a refresh, then call `loadMoreFail()` on the adapter's load-more module. That decrement is the part that matters. Without it, the next footer tap would ask for the page after the failed one and silently skip data. Having it copied in every subclass invites one of them to forget it.

I'll add a public method on the base class that does both steps. Each subclass's `showErrorView` then reduces to choosing between `showLoadFailed()` and that method. With the decrement moved into the base, I'll also drop `pageNum` from protected to package-private. That way Kotlin subclasses can no longer change it directly and have to go through the helper. I still need to check whether any other subclass touches `pageNum` and would break from that change.

A test should check that a failed load of page N leaves the next load-more request asking for page N again, and that the footer shows its failed state.